The electrode inversion correction dialog opens with a top bar that has no title and a back button with nothing drawn in it. Users see an unlabeled screen and an invisible, unlabeled tap target for closing it, and screen readers have nothing to announce. The bar should show the dialog's name and a visible, described back control, matching the other dialogs in the app.

In EcgAnalysisElectrodeInversionCorrectionDialogView the TopAppBar gets an empty title lambda, and its navigationIcon is an IconButton wired to onDismissRequest with an empty content block. The button still dismisses, but nothing marks where it is, and the bar says nothing about what the dialog is for. Several other dialogs and screens have the same empty slots, so this is one place in a broader cleanup. The fix should follow the same pattern: an auto-mirrored ArrowBack icon inside the existing IconButton, with contentDescription taken from the shared back_icon_description string.

The title should come from the existing correction_electrode_inversion resource. That key is probably already defined, since correction_electrode_inversion_info_message is used here. I need to confirm it, and back_icon_description, in every locale. I'm keeping the dismiss callback and bar layout as they are and only filling the empty slots. The auto-mirrored icon matters so the arrow flips in RTL layouts. A UI test should check that the title text appears, that a node with the back description exists, and that clicking it calls onDismissRequest.